The loops that read the royalty reports in the monthly royalty screen call each array element `output2`. The name does not say what the variable holds, and it does not match the `mArray` it is read from. That makes these parsing blocks harder to read than they need to be. The total royalty screen uses the same pattern and has the same problem.

I want the per-element variable in every one of these loops given a clear name that matches `mArray`. This is a readability cleanup only: the labels, the list rows and the log output must stay exactly as they are now.

The fragment has three loops over `mArray`. The first reads `CandRoyaltyMonthlyTotal` and `CompRoyaltyMonthlyTotal` and sets the two total labels unless the value is the text "null". The second builds `ReportlistPojo` rows for companies and adds them to `ArrayListMonthlyRoyaltyTotalComp`. The third builds candidate rows and adds them to `ArrayListMonthlyRoyaltyTotalCan`. In each loop, the element taken by `mArray.getJSONObject(i)` is held in a local called `output2`. The name hints at a second output somewhere, which confuses a reader. The array right beside it is `mArray`, so I am renaming the element to `mObject` to make the pair read naturally.

This is a rename and nothing else. I am deliberately not pulling the three near-identical loops into a shared helper, and I am not switching from `getString` to `optString`. Either step would change behaviour. Today, a missing key throws `JSONException`, the per-element catch handles it, and only that one element is skipped. A JSON null comes back as the string "null", which the first loop filters so the label keeps its earlier text. The comments in the code describe exactly this behaviour. Keeping `getString` and the try block around each element preserves all of it.

I am leaving the log line's string literal "output2" alone and only changing the variable passed into it. Changing the text would alter what shows up in logcat, and someone may be filtering on that text. That belongs in a separate decision, not this cleanup.

There are a few scoping points to check. The new local lives inside each `try` block, so the three loops do not collide with one another. I still need to check whether the fragment has a field called `mObject`. The `m` prefix usually marks a field, so a local with that name would shadow it. The shadowing would be harmless but confusing. If such a field exists, I should pick another name. The loop guard `mArray != null && i < mArray.length()` and the rest of the loop logic stay exactly as they are.

The total royalty fragment parses the same way with the same `output2` name. There the first loop reads `CandRoyaltyAllTotal` and `CompRoyaltyAllTotal`, and the later loop builds company rows. I am applying the same rename there so the two screens stay consistent. Other fragments that parse these reports probably follow the same pattern and are worth a quick search, but I will only touch them if the name appears.

Since no behaviour should change, a test should prove exactly that. The first case is an array where one element is missing `Royalty`: the row list should leave out only that element and keep the rest in order. The second is a totals element whose value is JSON null: the label should keep its earlier text. The third is a totals array with several readable elements: the last one should win. The fourth is a null `mArray`: no rows should be added and nothing should throw. Running these before and after the rename should give identical results.